Attaching a PDF in the AI chat reads the whole file into memory before checking it against the 5 MB limit, so picking a very large PDF can exhaust memory or stall the app. Oversized files should be refused without being loaded whole.

In AiChatViewModel, the PDF branch opens the content URI, calls readBytes on the full stream, and only afterward compares the size against 5 * 1024 * 1024, returning null if it is larger. The check is correct, but the cost is paid first: a multi-hundred-megabyte file is fully buffered only to be discarded, which risks an OutOfMemoryError. I wrap the stream in Guava's ByteStreams.limit with a cap of 5 MB plus one byte. Reading one extra byte still lets the existing size check tell a file of exactly 5,242,880 bytes, which is accepted, apart from a larger one, which is refused. Querying the file size through the resolver first would also work, but providers do not always report it, so capping the read is more dependable.

The comment needs updating to explain the extra byte. Tests should cover files at exactly the limit, one byte over, and far over, with the last returning null without reading the whole file.